Today the formatted single-value text field used throughout Lucy's customizers and dialogs is imported from several different packages (editor, gui, widgets), and the customizer panels inherit from the older property-editor base class. The drawing display-name customizer and its siblings should all use the one shared formatted field and the standard customizer panel base class. That way there is a single consistent component instead of scattered duplicates.

DisplayNameCustomizer currently extends BaseCustomizerPanel from the propertyeditor package and builds its text field as a ValueEditor from com.luciad.internal.samples.lucy.editor. It wires a string format from Formats.createStringFormat(false), listens to the "value" property so it can flag pending changes, and adds the field as a row through ComponentLabels. The same ValueEditor idea shows up under other packages elsewhere, such as gui and widgets. So callers depend on whichever copy they happened to import, and customizers sit on a base class outside the customizer package. I plan to point every user at one field, FormattedValueField in the util package, and at ALcyCustomizerPanel. I am not merging the copies in place or keeping aliases.

In this file the change is only a rename of the import, field type, constructor and superclass. The constructor signature (format, LucyEnv), the "value" property listener and super(filter) stay as they are. This assumes FormattedValueField keeps a matching constructor and still fires "value" changes. ALcyCustomizerPanel must also accept a filter-only super call. I still need to check both. The other users need the same edit: AuthenticationDialog, MapPropertiesDialog, ProxySettingsPanel, PropertyTableCustomizer and BufferCustomizer, plus the comment in PropertyTableCustomizer. A test should confirm that typing a name still marks the customizer as changed, and that the committed value reaches the descriptor.